Disposing a subscription from the Rx image service does not stop the HTTP request underneath it. If a caller subscribes to an image upload, a listing, a fetch, an update or a delete and then disposes, for example because the screen went away, the request keeps running. Uploads keep sending bytes and callbacks still fire into an emitter nobody listens to. Disposing an Rx image call should cancel its network request, the way Rx users expect. There should also be a test proving that disposing an image upload cancels the request.

Each method in ImageServiceRx wraps a callback-based ImagesService call inside Observable.create, Single.create or Completable.create. Each one calls into the service and ignores what comes back. The service methods return an okhttp Call; the test override of create, which returns Call, confirms this. Because the Call is dropped, the emitter has no way to reach it, and disposing only cuts off downstream. The request itself runs until it finishes. For a large image upload that means wasted bandwidth, and the callbacks then work on a disposed emitter for nothing.

The fix is direct. In every method (create, index, get, update, destroy) I hand the returned Call to emitter.setCancellable with a method reference to cancel, so disposing cancels the request. Wrapping each call in a Disposable by hand would also work, but setCancellable is the standard hook and fits the lambdas that are already there. I do all five methods rather than just create, and I update the comment on create to say that disposal cancels every request in this class. One edge case is a request that already finished: calling cancel on a completed okhttp Call does nothing harmful, so disposing after success is fine. Emissions that come after cancellation should be dropped by the emitter, since it is already disposed, though the callback classes are worth a quick check.

The test builds an ImagesService subclass whose create override records the Call it returns, and gives that service to a new ImageServiceRx. It subscribes to create with a small file, disposes straight away, and asserts that the recorded Call reports isCanceled. That fixes the contract at the Rx layer with no dependence on server timing. It also needs RuntimeEnvironment for the application context and ZHttpClient's default client to construct the service.